The book selection screen has accumulated compiler noise and confusing naming. The books added to the two grids are explicitly cast to the adapter's item type even though they already are items, and an import is kept only to support those casts. The two grid views in init() carry names that don't say which grid is which. This should be tidied with no change in behaviour, as part of a broader cleanup of warnings across the app.

When the book list comes back, each bookItem goes into adapterOldBooks if its isOld equals exactly 1 and into adapter otherwise. Both calls cast with "as Item<*>". That cast looks redundant, so bookItem's type probably already satisfies the adapter's add signature. Once the casts are dropped, nothing else in the file seems to use the com.pacific.adapter.Item import, so it goes too. I'm keeping the isOld == 1 check exactly as it is. Any other value still lands in the main grid.

In init(), the views found by R.id.gridview and R.id.gridview_old_books are called entryGridView and linkGridView. Neither name says which grid it is. I'll rename them gridView and gridViewOldBook to match their layout ids. Both still get setExpanded(true). I should check the rest of init() for any other uses of the old names. Nothing observable should change, so the check is that the file compiles and that new and old books still fill their grids as before.